In the saved filter sets screen and its edit screen, the two broadcast receivers each activity holds are called `listener` and `listener2`. Their registration flags are `myListenerIsRegistered` and `myListener2IsRegistered`. Nothing in these names says which broadcast each receiver handles. Which one is which depends on the order of the registration calls, and that order differs between the two screens. This makes the register/unregister pairing in onResume and onPause easy to get wrong. The receivers and their flags should be named after the broadcast each one listens for, with no change in behaviour.

Each activity builds two MyListener instances in onCreate. It registers each one in onResume behind a Boolean flag and unregisters it in onPause behind the same flag. In MyFiltersSavedSetsActivity, `listener` is registered for "com.ixleria.android.FILTER_RENAMED" and `listener2` for "com.ixleria.android.FILTER_DELETED". In MyFiltersSavedSetsEdit, `listener` takes FILTER_DELETED and `listener2` takes FILTERS_MOVED. So the same field name means a different broadcast depending on the file. A comment in the delete path even has to say that the list is rebuilt when FILTER_DELETED "reaches listener2", which a reader can only check by scrolling down to onResume.

The fix is a pure rename. In the saved sets activity I use `renameListener` and `delListener`, and in the edit activity `delListener` and `movedListener`, each with a matching `...IsRegistered` flag. I keep separate fields and flags per receiver rather than folding them into one receiver with a multi-action IntentFilter. The existing comments say the flags exist so each registerReceiver pairs with exactly one unregisterReceiver. Merging them would change how MyListener dispatches, and that is more than this task asks for. Using the same `delListener` name for the FILTER_DELETED receiver in both activities also keeps them consistent.

Every use has to move together. That means the field declarations, the constructions in onCreate, both register blocks, both unregister blocks, and the comment in the delete path that names the receiver. A missed site would either fail to compile or, worse, leave a flag that guards a different receiver than the one it is paired with. That mismatch would bring back the double-register leak or the throw on unregistering something that isn't registered. I should search each file for any leftover `listener2` or `myListener` references. I should also check whether anything outside these classes touches these fields; probably nothing does, since they are private.

Behaviour must stay identical. The same intent actions go to the same receivers, and the same guard logic runs in onResume and onPause. A test should pin down the lifecycle. After onResume, both receivers in each activity are registered for their own action. After onPause, both are unregistered. A pause–resume–pause cycle must neither throw nor register twice. Sending FILTER_DELETED while the saved sets screen is resumed should still rebuild the list.